The in-app application log never shows anything but its placeholder text, " - Application Log will show here.". Calls that should record log lines are silently dropped, so users cannot see what the app did. Each logged line should be kept and shown in order, and logging "clear" should empty the log so the placeholder shows again.

Right now setLog in PreferenceUtil has an empty body. The getter reads "KEY_APPLICATION_LOG" from the PREFS_PRIVATE shared preferences and falls back to the placeholder, but nothing ever writes that key, so the placeholder is all anyone sees. Its comment says the key is only ever read. The fix belongs in setLog: store into the same key the getter already reads, so the getter itself does not need to change.

When context is non-null, I'll read the current string, defaulting to empty rather than the placeholder so the placeholder text never ends up inside the stored log. Then I'll append the value plus a newline and commit. The value "clear" removes the key instead, which brings the default back. A null context should stay a no-op, the same as the getter. A null value would throw at equals, so callers probably need a look. I'll update the Javadoc and the getter comment to match. A test should check that two calls append in order, that "clear" restores the placeholder, and that a null context causes no crash.